In the Hry channel's login and logout callbacks, the special result codes (1002 for a cancelled login, 1205 for "exit instead of logout") are bare numeric literals. They should refer to the project's shared provider constants, so the meaning is explicit and stays consistent with other channels.

Right now HryChannelImpl branches on raw integers. In the login listener, code 1002 calls loginCancel on the login callback, and any other code goes to the else path. In the logout listener, 1205 calls exit on the user callback, and anything else calls logoutSucceed with LyType.COMMAND. The comments explain the numbers, but the literals are duplicated knowledge. If the shared definitions change, this file would silently drift from them.

I'll import ProviderConstant and match on LOGIN_FAILED_CANCEL and LOGOUT_1205 instead. I still need to confirm that these constants really equal 1002 and 1205, and that they are compile-time constants (const val) of the same type as code. Otherwise the when branches could stop matching or stop compiling. Behaviour should not change. A test should feed 1002 and 1205 into the listeners and check that loginCancel and exit fire, and that another code still reaches the else branches.